The listener methods in the pharmacy demographics screen are named after fields they have nothing to do with. The handler for the first address line is called "first name typed", the billing address line 1 handler is called "city changed", the billing phone handler is called "notes changed", and the three province spinner handlers are only numbered first, second and third. Reading the wiring means opening every method body to learn which presenter setter it calls. Every handler should be named after the field or control it serves. The screen must behave exactly as it does now.

Where the fragment sets up its views, it attaches a text watcher, click listener or spinner selection listener to each field in the primary, delivery and billing sections. Each text handler forwards the value to a presenter setter such as setAddress1, setDeliveryCity or setBillingPostalCode, and each checkbox handler forwards the checkbox state to setUsePrimaryAddressForDelivery or setUsePrimaryAddressForBilling. The wiring is right. The names are wrong. onFirstNameTyped calls setAddress1, onLastNameChanged calls setCity, onSecondaryPhoneChanged calls setDeliveryAddress1, onEmailChanged calls setDeliveryCity, onAddressOneChanged calls setDeliveryPhone, onPhoneSecondChanged calls setBillingPostalCode, and onDobChanged calls setBillingPhoneExt. The names look like leftovers from a person-demographics form, and they make the setup block hard to check.

I will rename each handler after its section and field: onAddress1Changed, onCityChanged, onPostalCodeChanged and onProvinceSelected for the primary address, onDelivery… and onBilling… for the other two sections, and …UsePrimaryClicked / …UsePrimaryRowClicked for the checkbox pairs. Using the same suffixes throughout lets a reader match each line of the setup block to the view binding on the same line. I considered adding comments beside the old names, but that keeps names that contradict the comments. Folding the handlers into lambdas at the attach sites would also work, but it would move the longer spinner handlers, with their QC warning dialog logic, into the setup code. Renaming is the smallest change.

One collision needs care. The name onCityChanged already exists on the billing address line 1 handler, and I want it for the primary city handler. Both take an Editable, so leaving the old one in place would not compile, and renaming only one side could quietly point a watcher at the wrong setter. I rename the billing one to onBillingAddress1Changed first and then give onCityChanged to the method that calls setCity. I do the same for every pair: the method reference in the setup block and the method declaration have to change together.

Some things stay as they are. The spinner handlers still index their own adapters. onProvinceSelected reads firstSpinnerAdapter, which its comment ties to the primary spinner. onDeliveryProvinceSelected reads secondSpinnerAdapter, probably the delivery adapter, though I should check that. onBillingProvinceSelected reads thirdSpinnerAdapter. Renaming the adapter fields and updateSecondaryToggle would also help, but that is a separate change, so I leave them. The order in which listeners are attached also stays the same. This matters for the phone fields, where the PhoneNumberFormatWatcher must be added before the presenter watcher.

Two Javadoc comments name handlers: updateSecondaryToggle's note that setChecked does not re-enter the click handler, and the billing row comment. They must use the new names, or they will point at methods that no longer exist. All the handlers are private, so nothing outside this class should refer to them. I will still search the project for the old names in case a layout or test uses them as strings.

Nothing should change at runtime, so a test should pin down the mapping from each view to its presenter setter. For every text field, typing a value should reach the matching setter with that string: address fields, cities, postal codes, phones and extensions in all three sections. Clicking each use-primary row should toggle its checkbox and pass the new checked state to the matching presenter method. Selecting a province in each spinner should read the code from the correct adapter. Such a test would catch the kind of swap the onCityChanged collision makes easy.